In the skill settings screen, the local names make the code harder to follow than it should be. The list handed to each skill box as its preselection is called as if it held positions, but it holds display labels. A comment has to warn readers about this. The loops that turn the chosen positions back into skill keys use the bare name `it`, which hides what the value is. Please make these names say what they hold. Neither the behaviour nor the data sent when saving should change. This is part of a wider clean-up of unclear parameter and method names across the app.

When the rush-answer and ask skill lists load, the handler builds two lists for each one. `content` holds every `skillInfo.value`. A second list, named `selectIndex`, collects the `value` of each skill whose `key` the user's `rush_answer` or `ask` already contains. Both lists go to `setItems` on `rushAnswerBox` or `askBox`. The name suggests indices, but the list holds label strings that get matched against the content labels. A comment above the rush declaration exists only to say so. The ask branch has the same misleading name and no comment at all.

I want to rename the list to `selectedValues` in both branches. The name then matches what the list holds, and the explanatory comment can go. I am not switching it to real indices, even though the name hints at that. The box's `setItems` contract probably matches on strings, and the save path already works on positions, so changing the data type would be a behaviour change, not a rename. I will keep the comment about the box being filled only for a non-empty list, because it describes behaviour that stays the same.

In the save routine, `for (it in selectAsk)` and `for (it in selectRush)` use `it` as an explicit loop variable. In Kotlin that reads like an implicit lambda parameter. I will rename it to `position`, which matches the existing comments that already talk about "selected positions". The bounds check, `position < (askSkills?.size ?: 0)`, and the null-safe `get(position)?.key` stay as they are. So out-of-range positions are still dropped, and a null list still produces no keys.

Everything here is local, so no callers need updating. The same kind of renaming is going on elsewhere, for example in `MessageBottomLayout` and the `PersonCompat` builder. Those builder renames are public API, so their call sites need a separate check. A test for this screen should pin down three things. Preselection should mark exactly the labels whose keys the user holds. Saving should map the selected positions to the matching keys in order. Positions outside the list, or a list that is null, should send no keys.